Request objects are built and serialized with Gson before being posted, but the local variable holding them is named `reqStr`. That makes it look like a string, and it is easy to confuse with `requestStr`, which really is the JSON string. Rename it so readers can tell the object from its serialized form. No behaviour should change.

In deleteFavRes the adapter builds a Request_FavRes, sets Guid, Cid and Tp (here "2"), and passes it to Gson. Gson's output goes into `requestStr`, which then goes into AjaxParams. The object itself is called `reqStr`, so two names a few characters apart mean an object and its string. The same pattern shows up in the favourite, reply-list, add-reply, column-list, flow, app-list and observation-key request builders in other classes. I'll rename the object to `request` and keep `requestStr` as the serialized form, because it is already clearly a string and is passed on in the next step.

This is a purely local rename. The field assignments, the Tp value, the URL and the JSON output stay the same, and Gson serializes field names, not variable names. Nothing new is needed as a test. The check is that the project compiles and that no `reqStr` remains in the request builders. Other files with the same naming probably need a look too, so the convention stays consistent.